The helper class FocusManager2 has a name that says nothing about its job. It blocks mouse input, routes event codes to a handler and tracks the mouse target for windows. It should carry a name that describes that job, and every UI component that uses it should refer to it by that name. This keeps the code readable.

RowListPanel imports app.ui.FocusManager2 and calls FocusManager2.isMouseBlocked(this, e, 0) in its mouse handling. That check decides, together with isPrimaryPress and a non-null rows vector, whether a click is handled. The class is being renamed to WindowKeyHandler in the same package. A name is only useful if every caller agrees on it, so I change the import and the call here. I leave the arguments and the surrounding condition as they are. An alias or a thin forwarding class under the old name would leave two names for one thing, so I update the callers directly.

Many other components use the same static methods, including IconCheckBox, SearchableList, SelectionList, SelectionGrid, ComboBox, MenuButton and SplitterBar. Besides isMouseBlocked they call sendToHandler, handleEventCode, allowsFocusChange, queryStateFor and setMouseTarget. Each of these needs the same rename, and I should still search the project for any references I have missed. Behaviour should not change at all. A test should confirm that the project compiles and that a blocked mouse event in this panel is still ignored.